Two Cordova plugins answer a page wrongly in edge cases. When the map geocoder finds no address for a coordinate, GeoCoder's resolveAddr either never answers or reports success with nothing in it; the page should get an error callback instead. Likewise, SecurityTokenUtils' getActivationCode reports success with an empty result when the code it is given cannot be read (for example "SN0001" with no second part). It should answer with the same "params is error" error it already gives for empty arguments. Pages rely on these callbacks to tell the user something went wrong.

In GeoCoder, the background runnable calls mGeoCoder.getFromLocation(mlat, mLon, 3) and then tests `address != null || address.size() > 0`. That condition is backwards. When the geocoder returns null, the first operand is false, so it goes on to call size() on null and throws a NullPointerException. The surrounding try only catches MapAbcException, so that exception probably escapes the thread, and codehandler never gets a message. The JavaScript callback then just hangs. When the list is non-null but empty, the condition is true and GEOCODER_RESULT is posted with nothing to report. In neither case does the handler get ERROR, even though a path that maps ERROR to an error callback already exists.

The fix is to require `address != null && address.size() > 0` for GEOCODER_RESULT and to post ERROR in every other case. I prefer routing through the existing ERROR message over catching the NullPointerException, because the empty-list case needs the same answer and the handler already turns ERROR into an error result. I will not assert in the test that the message text matches the bad-coordinate case. I have not checked what the handler puts in that message, so the test checks only the status.

In SecurityTokenUtils, getSecurityToken(text, ap) can return null when the input cannot be parsed into a code. The plugin passes that null straight to callbackContext.success, so the page sees success with nothing in it. The branch that handles empty arguments already answers "params is error" and clears flag. The null-token case should do exactly the same, so it gets that error and flag is set to false. Reusing the same message keeps the page's error handling uniform. I am not changing how the token is produced, only how a missing result is reported.

Testing the geocoder path needs a geocoder that returns null. The real one answers with a name for (31.2, 121.5). I will reach the plugin instance through host.plugins.getPlugin("GeoCoder") and set its private mGeoCoder field by reflection. The replacement is an anonymous Geocoder subclass, built on host.activity with an empty key, whose getFromLocation returns null. Calling resolveAddr with the same good coordinate must then give ERROR status. This pins the null branch, which used to throw. The test file needs imports for Field, List, android.location.Address and com.mapabc.mapapi.geocoder.Geocoder, and the test is renamed to mention the no-address case.

For the activation code, I will add "[\"SN0001\",\"8888\"]" to the loop of bad arguments. It must give ERROR and exactly "params is error", like the empty cases. The existing OK case with "SN0001:A1B2C3" still has to produce six digits, which shows the null check does not affect valid input. I will rename that test to cover unreadable codes as well.